The relational operator classes, including the non-interval difference, still take their operands as RelationExpression, build results through Evaluator, and run under EvaluationContext. The rest of the engine has moved to the compiled-expression, collection-factory and transaction types. The goal is for NonIntervalDifference to accept and evaluate against those types. Then difference plans can be built and costed alongside the other operators without adapting types.

NonIntervalDifference holds left and right operands typed as RelationExpression and a result factory typed as Evaluator. Its evaluateToTuples and count methods take an EvaluationContext. Evaluation itself only calls evaluate(context, buffers) on the operands, reads the tuple buffer collection, and returns TABLE_DUM early when the left side has fewer than one tuple. count returns the sum of the two operand counts, which UnionMinusExpression uses to choose a plan. The sibling operators (IntervalDifference, AttributeIntersectBuffer, PackPartitionBuffer, IntervalPackBuffer, TcloseAlternateJoin) are being retyped the same way, so this class has to follow or its overrides will no longer match BaseExpression.

I'm only retyping things: CompiledExpression for the operands, CollectionFactory for the result factory, and Transaction for the context parameter. The logic stays as it is, including the early return on an empty left operand and the summed count, so plan comparisons against IntervalDifference keep behaving the same. I'll leave the parameter name context alone to keep the change small. Callers that construct NonIntervalDifference, probably the planner and UnionMinusExpression, still need a look to confirm they pass the new types. A test should check that an empty left operand still yields TABLE_DUM and that count still returns the left count plus the right count.